The leave-room button handler is still wired to the old card game screen and its raw client. The table is now played through the Mau Binh game table screen and its connection. The handler should work on that screen, so leaving a table still sends one leave request.

LeaveRoomClickListener holds a CardGameScreen. When the leave path is taken, it disables screen.leaveButton and then calls screen.client.sendRequest with "game.leave_room". The table now lives in GameTableScreen, which extends LobbyScreen and probably reaches the server through a connection field, not a client. So this listener can no longer be built from the screen that actually shows the leave button. I am retyping the field and the constructor to GameTableScreen and sending through screen.connection.send with the same command name, the same empty SFSObject and the same false flag. I am not writing an adapter back to the old screen. The stand-up and ready listeners are moving the same way, and keeping one screen type for every table listener is simpler.

The behavior has to stay the same. The button is disabled before the send, so repeat clicks give only one leave request. The parallel shrink-and-fade action that follows is left alone. The other branch of the if, above the else, is unchanged, but I still need to check that whatever screen members it uses exist on GameTableScreen. A test should tap leave twice and assert that "game.leave_room" was sent exactly once, counting requests the way the new table test does.